The collapsing toolbar title in the "see all" library screen sets its text size with a bare numeric unit argument of 0, so the unit in use (pixels) is not obvious to readers. Replace magic numbers with named platform constants so the code is self-explanatory and easier to maintain.

In SeeAllLibraryController, the offset-change listener interpolates the toolbar title's font size between titleLargeFontSize and titleSmallFontSize using the collapse ratio. It then calls setTextSize with a literal 0 as the unit. That 0 is the pixel unit, which matters because the two font-size fields are probably already stored in pixels. A future editor could easily "fix" it to the one-argument overload, which treats the value as sp and would scale the title wrongly on dense screens.

I'll pass TypedValue.COMPLEX_UNIT_PX instead and add the android.util.TypedValue import. The behaviour stays the same, since the constant's value is 0, and the interpolation formula is untouched. The same cleanup goes on elsewhere: a Toast duration of 1 becomes Toast.LENGTH_LONG, and a width of -2 becomes WRAP_CONTENT. No new test is needed beyond checking that the title still shrinks smoothly from the large size to the small size as the app bar collapses.